The behaviour of tapping your own position marker on the map is not covered by tests today. Tapping the marker should open a dialog that gives your coordinates, and that dialog should offer a way to copy them to the clipboard. Users rely on this to share where they are, so a regression here needs to be caught.

The existing test in BrowseJobsTest already checks that follow-location is on and that centerOnMeButton is hidden once the app has a position fix. After that it pauses and resumes the controller. Nothing in it checks what happens when the user taps the location marker. I will add that check before the pause and resume, while the fix is still known. First I convert getMyLocation() to pixels through the map projection. Then I subtract the map-pixel origin from fromMapPixels(0, 0) so the tap lands in view coordinates. Finally I pass a synthetic ACTION_UP MotionEvent to myLocationOverlay.onSingleTapUp.

The test needs to check the exact text. The dialog must contain "Your location is - lat: 50.0050, lon: 8.0070", so coordinates are shown to four decimals. Pressing the neutral button must put exactly "lat: 50.0050, lon: 8.0070" on the ClipboardManager primary clip, without the leading phrase. I am calling the overlay handler directly instead of dispatching the event through the view. That keeps the test tied to the overlay's own tap handling, and the projection math is still what confirms the hit test finds the marker.